The code that loads album art for the playback notification, and for the widgets, calls the image-loading library through opaque one-letter names. Nobody can tell from reading it which step asks for a bitmap, which one crops, or which one sets the size. The service method that receives the results also has a name that does not match what it does with them. I want these requests written with the library's readable public API and a clear receiving method. Loading behaviour should stay exactly as it is today.

Today `run` builds two requests. Each is a chain on `i_2.b(service).a(art).j()`. The small one ends in `c(100, 100)`. The large one adds `a()` before `c(albumArtSize, albumArtSize)`, where `albumArtSize` is 256 dp converted to pixels. I read the chain as probably load, ask for a bitmap, center-crop, then request that size. Both are typed as `a_2`, a future whose meaning is unclear at a glance. Both stay null when `art.getRawKey()` is null or when building throws. They then go to `service.updateNotification`, which is wrapped in a catch that logs. After that, `handler.sendEmptyMessage(0)` is sent even when `updateNotification` throws an `Exception`.

I will write the same requests with Glide's named API: `Glide.with(service).load(art).asBitmap()`, with `centerCrop()` only on the large one, ending in `into(w, h)`. That call returns a `FutureTarget<Bitmap>`. The typed future says what the consumer will block on. Wrapping the old chain in a helper would only hide the opaque names, not remove them. The same future type is passed around by the widget runnables and appliers, so they move to `FutureTarget<Bitmap>` together with this file. The service method becomes `setAlbumArt` to say what it does with the two targets. I still need to check its signature and body in the service.

The two null paths must keep passing nulls. Message 0 must still be sent when `setAlbumArt` throws, so the notification always refreshes. A test should check these things:
- a null raw key leads to `setAlbumArt` receiving nulls,
- an exception from `setAlbumArt` still sends message 0,
- the small request is 100×100 without cropping,
- the large request is `albumArtSize` square with center crop.